The station search view, `SearchStationView`, no longer compiles. `DeviceUtils` now lives in the `com.valdato.base.util` package rather than `app.base.common.utils`, and the search adapter exposes its highlight tag word as a Kotlin property, not a `setTagWord` call. The view needs to build again without any change to how it behaves.

Today `SearchStationView` imports `DeviceUtils` from `app.base.common.utils`. When search results arrive and the list is non-empty, it calls `adapter?.setTagWord(tagword!!)` whenever `tagword` isn't empty, so matching text gets highlighted. Part of the wider reorganisation puts `DeviceUtils` under `com.valdato.base.util`. The `SearchAdapter` tag word is now probably a Kotlin `var`, so the Java-style setter call no longer resolves.

I'll only repoint the import and assign `adapter?.tagWord = tagword!!` directly. I won't add a `setTagWord` shim on the adapter, because keeping two ways to set one value just adds noise. The guard on `StringUtils.isEmpty`, the `!!`, and the empty-state branch with `R.mipmap.empty_nodata` stay exactly as they are. I still need to check that every other `DeviceUtils` user in the module has moved to the new package. A quick check should confirm two things: non-empty results with a non-empty tag word still set the adapter's highlight word, and an empty result still shows the empty view.